When the mace death action is set to delete, a player who dies while holding maces still drops them with the rest of their equipment. The maces should be destroyed on death, so the delete setting actually keeps them out of circulation.

The mixin on the player's dropEquipment runs at HEAD. Right now it handles only DeathAction.KEEP. In that case it calls MaceDeath.removeMaces, which pulls the maces out of the inventory before vanilla drops it, and it stashes them in macelimiter$keptMaces so they can be given back later. Any other action falls through, so with DELETE vanilla drops the maces on the ground like everything else. The fix is a second branch for DELETE that calls MaceDeath.deleteMaces on the player. That call needs to exist in MaceDeath, or I have to check that it does, and it probably also has to update the tracker so deleted maces stop counting toward the limit. Reusing removeMaces and throwing away the result would skip that bookkeeping.

Because this runs at HEAD, the inventory is still intact when the maces are taken. A test should cover death with DELETE: no mace entities drop and the tracked count goes down. It should also confirm KEEP still restores the maces and that other actions still drop them as before.